Two screens fail when the user acts before there is data. On the Charts screen, with no stored statistics, toolbar items try to act on a chart that does not exist; they should show the usual "no activity" message instead. On Week history, Recalculate finishes but the list of weeks stays as it was; after recalculating, the list should show the updated weeks, for example a newly added ride.

Right now, when DriveTask's week-history job finishes, it only calls onProgress(100) on Activity_WeekHistory. The recomputed statistics never reach the WeekHistoryFragment that shows the list, so the rows keep their old totals. I could add a refresh method to the fragment. Detaching and reattaching it is simpler, because that rebuilds its view and runs its normal load again. This is guarded for a finishing activity, a missing fragment and a fragment that is not added. Activity_Charts, for its part, needs a check at the top of onOptionsItemSelected. If the chart is null or has no data, every item except viewGithub shows personal_fragment_49 through DialogHelper.showError and returns. The picker in Activity_CoachedNutritionTable has the same kind of early-use problem: before buildDays has run, fromDate and toDate can be null. It needs the default range seeded there as well.

In this test, I first want to open Activity_Charts with no activities, click actionToggleIcons, and check that the latest AlertDialog's message is personal_fragment_49. Then, after the existing week-history checks, I save a fourth CYCLING FitBean in last week with 40 estimated TSS and click menu_sync. I wait until list_week_history still has two rows and row 1's texts contain ": 250 |". That number only appears if the list really reloaded with the recalculated weekly total.